The loading text row builder no longer matches how screens configure their models. Callers cannot give the row a stable id, and a string title needs its own differently named setter. Most setters also use a naming style unlike the other row builders. The close and secondary callbacks are raw types. I want a chainable builder whose method names match the sibling model builders, so rows can be set up consistently and type-checked.

Today LoadingTextModelBuilder exposes only set-prefixed setters. setTitle takes a CharSequence, setTitleText takes a String, and there are setIconRes, setButtonText, setLinkText and setLoadingState. setCloseAction and setSecondaryAction take a raw Function0. It has no id method, so a diffing list cannot key these rows. The sibling builders (LoadingModelBuilder, HeaderModelBuilder, AccountItemModelBuilder and others) are moving to an id(long) entry point and mostly property-style names. This one should follow suit. I will add id(long). I will rename the icon, button, link, loading-state and action setters to bare property names. setTitle and setDescription keep their names, and the string title becomes a second setTitle overload. The actions become Function0<Unit>, which is what Kotlin lambdas from callers infer to, and it removes the raw-type warnings.

With setTitle overloaded on String and CharSequence, a bare null argument resolves to the more specific String overload, so any call site passing null meant for the CharSequence one needs a cast. Every class implementing this interface must be updated to the new signatures and return the builder for chaining. Every caller using the old names also needs updating, and I still need to find those. A test should check that each setter returns the same builder instance, that id is applied, and that both setTitle overloads end up with the same title.